The channel-survey tests fetch the band chart straight from the main screen and wait only for its channel list. A finger could never reach the chart that way. The tests should open the chart the way a user does, through the settings' image page, and wait until it is both laid out and filled with the drone's survey. That way they exercise the real path.

Right now two tests look up band_chart_view directly on the main activity and then await getChannelList() != null for up to 15000 ms. One is in CameraTest and the other in RemainingJobsTest. Neither clicks through setting_img and then setting_image_siv, which is how a user reaches the chart, so the chart may never have been shown or laid out. Both tests then step x across getWidth() to tap the chart. If the width is zero, that loop never runs and the tap silently does nothing.

I'll put one shared static helper in DroneLinkTest next to await, since both tests already depend on it. The helper performs the two clicks and waits for the chart to have a width above zero and a channel list. Then it returns the chart. A local fix in each test would duplicate this and could drift apart. The wait has to cover layout as well as the FTP survey, because the tap loops rely on a real width.